When the poker card's show animation runs, the card should slide to the middle of the screen. Horizontally it lands too far left instead. It should end up centred horizontally, the same way it already centres vertically.

In startShowPokerAnim, dX is the screen width halved, minus the whole card width, minus the card's x. Subtracting the full card width puts the card's left edge at a full card-width left of centre, not at the centred position. With a 1080-wide screen and a 200-wide card at x 100, it gives 240 where centring needs 340. The dY line already does it right: it subtracts the card height from the screen height and halves the difference. Horizontal centring needs the same form: (screen width − card width) / 2 − getX().

I'll match the vertical formula and fix the example in the comment to the new numbers. Unlike dY, dX doesn't subtract flBottom's x. That is probably fine if the parent sits at x 0, but it is worth a look. A test should check that, for a known screen width, card width and x, the end translation puts the card's centre at the screen's centre.